The accepted-invites screen does not build. Its fragment loads the accepted list and sends invite replies through two subscriber types it expects the presenter to provide, but the presenter has only a constructor and its interactors, so those types do not exist, and the fragment refers to them by an unclear dollar-sign name. Loaded invites should reach the list, errors should reach the view's error display, and a finished reply should notify the view, so users can see and answer their accepted invites.

Today AcceptedListPresenter holds the list and reply interactors and a view field that the fragment assigns before it runs either interactor. Nothing turns the interactor results into view calls, and the fragment imports and constructs AcceptedListPresenter$AcceptedListSubscriber and AcceptedListPresenter$InviteReplySubscriber, which do not resolve. I will define both as static nested classes of the presenter that extend DefaultSubscriber and take the presenter in their constructor. Then the fragment's existing calls, a new subscriber built from the presenter and passed to execute, keep their shape, and only its imports switch to the dotted nested form while its type names drop the presenter prefix. Anonymous subscribers inside the fragment would also work, but they would move presentation logic out of the presenter.

The list subscriber casts the untyped value to a List and passes that same list to super.onNext. It then maps it with InviteDataMapper.toInviteList and calls showInvites. The reply subscriber casts its value to Long, passes it to super, and then calls onInviteComplete. Both onError overrides call super first and then showError.

Some edge cases need care. Every callback dereferences presenter.view, so a result that arrives after the view is gone or before it is set would fail. The fragment sets it first, but detaching deserves a look. The error cast to Exception throws ClassCastException for any other Throwable. It is worth checking what DefaultSubscriber expects and whether showError can take a Throwable. Other dollar-form references in the fragment, such as AcceptedListAdapter$OnItemClickListener, probably need the same treatment. Tests should pin down that a list emission reaches showInvites with the mapped list, that a reply emission triggers onInviteComplete, and that errors reach showError.